Saving in the SR dialog can silently lose or misplace data. When a record from an earlier day is loaded and corrected, the save writes it under today's date with the old running number, which can overwrite an unrelated record from today. When the remote write fails, the error is only logged and the dialog still closes, so the user's input is gone without notice. Corrections should land on the day they belong to, and a failed save should tell the user and keep the dialog open with their values so they can try again.

Right now save always formats today's date into aktdate and writes under it. If lastDataloaded is true it reuses lfdnr, on the assumption that the loaded record is from today. When a date is passed in and an older record is loaded, lfdnr belongs to that day, so writing it under today's date hits the wrong slot. In the branch where no date is passed, values are shown only when aktdate equals lastDatadatum. The else path does not touch lastDataloaded, so it may still be true from earlier, though I still need to check where it is set. I'll clear it explicitly there, so that when nothing was loaded for today save uses the counter path.

For the date fix, the simplest approach is to keep lastDatadatum, which is already yyMMdd like aktdate, and use it as aktdate in save whenever lastDataloaded is true. I could instead carry a separate "target date" field, but lastDatadatum already holds exactly the day the loaded record came from, and both values share one format. The counter logic for new records stays as it is: today's counter of "3" gives 4, and an empty or "0" counter gives 2.

For failures, the catch for RemoteException and MumpsExecuteException currently only logs. I'll record the failure in a field reset at the start of each save, show an error through EvaOkDialog, and have exit return early on SAVE when that field is set, skipping closeActivePlugin and dispose. A return value from save would also work, but a field keeps the signature unchanged. Once the dialog can stay open, a second SAVE is possible. exit appends to returnValueList, and getFormattedStringNewDesign probably appends too, so a retry would write duplicates. I'll clear the list at the start of the SAVE branch so each attempt rebuilds it. Cancel behaviour stays the same.

A test should load a record from a past date and check that it is saved under that date with its own number. With no date passed and no record for today, it should check that a new number comes from today's counter. Finally it should force the remote call to fail and check that an error is shown, the dialog stays open, and a retry writes each record only once.